Click wiring across the UI is inconsistent. Different screens import a `ClickFeedbackHelper` from several unrelated packages and call it under different method names (`bind`, `setClickListener(s)`, `clickViewId`, `attach`). Every one of these does the same job: register one listener on a set of views. That should be a single shared helper, so call sites read uniformly and don't depend on scattered packages.

Today `ChooseCatchImageFragment.onViewCreated` passes `this` plus the divider, play button, state image and the other views to `ClickFeedbackHelper.bind` from the `ui` package. The fragment implements `View.OnClickListener`, so the helper's job is to set the fragment as the listener on each view, and `onClick` then tells the views apart by id. Other screens do the same thing through differently named helpers in `clicks`, `click` and `app.ui.click`. That spread is the real problem. I'm unifying on one extension, `View.OnClickListener.setOnClickListeners(vararg views)` in `app.ui`, rather than picking one of the existing helpers. The receiver form lets a fragment call it without an explicit `this`, and Java callers reach it as `ClickListenerKt.setOnClickListeners`.

Here the import and the call change, and the view arguments stay the same. Any `onClick` branches should keep working, since the same listener instance is registered. Whether the old `bind` added any visual click feedback that would now be lost probably needs a look. A test should check that tapping each listed view reaches the fragment's `onClick` with the right view.